On the car deregistration screen, confirming a second deregistration before the reply to the first one arrives can make the reply remove the wrong car from the local lists. A reply that cannot be parsed may also be treated as success. The screen should let only one deregistration be pending at a time and tell the user to wait if they try another. An unreadable reply should count as a failure. Otherwise the list on screen can drift away from the server's actual state.

Right now the confirm button in the dialog copies the chosen car's id into emoto_id and its row into remone_id, then sends deleteCar. The handler reads those fields when the reply arrives to decide what to drop from the lists. Nothing stops a second confirm from overwriting both fields while the first request is still in flight. The first reply would then remove the second car's row. Also, if the JSON fails to parse, status keeps whatever value it had before, which could be true from an earlier success.

I'll use emoto_id itself as the pending marker rather than adding a separate boolean. It is already set on every confirm, just before the network check. The confirm branch refuses with a "please wait" toast while it is non-null. The success/failure branch of the handler clears it after handling the reply, and so does the HTTP-error branch (what == 24) before it returns. The no-network path must clear it right away too, because no reply will ever come to do that. Otherwise the screen would lock permanently. The field comment should state this invariant. In the JSON catch, status is set to false so a broken body falls through to the server-error toast and no row is removed.

To test: a second confirm while a request is pending shows the wait toast and leaves the pending id and row unchanged. After a success, a failure, an HTTP error or no network, a new deregistration is allowed. A malformed body removes nothing. One thing needs a check: whether any other code path sends deleteCar without going through this guard.